The ad-config classes use cast variables with short or unclear names, such as `d` in `DismissDelayTweakData.equals` and `adEvent` in `AdEvent.equals`. This makes the comparison logic harder to read and review. Rename these locals so they say what they hold, consistent with the other readability renames across the ad config code. Behavior must not change.

In `DismissDelayTweakData.equals`, the argument is cast to a local called `d`. The long condition then compares `dismissDelayEnabled` through `Intrinsics.areEqual` and checks the four delay fields directly against `d`. The logic is sound, but a single-letter name across a one-line condition with five comparisons is hard to scan. I'll rename it to `other`, the usual name in an equals method. I'm doing the same in `AdEvent.equals` and tidying the numbered locals in `AdEvent.hashCode`, so the data classes read alike.

This is a pure rename. The conditions, operators and field order stay exactly as they are, and the surrounding `this != obj` and `instanceof` branches are untouched. The existing comment about equality still holds. The only risk is missing an occurrence of `d`, which would fail to compile rather than change behavior. A test should check that equal instances compare equal and that each of the five fields, changed alone, makes equals return false.